NavigationArgumentSerializer's serialize method does not use the standard kotlinx.serialization encoding API. It takes an encoder of an unclear type and writes through one-letter methods whose meaning has to be guessed, while deserialize in the same class already works against the standard Decoder. This breaks the normal Encoder contract for the serializer and makes the write path hard to read or check against the read path.

serialize should accept the standard Encoder and write ValleRioArgument's eight fields through the named CompositeEncoder operations. The same fields must be written at the same indices with the same serializers. Sibling serializers need the same treatment.

Today serialize takes a vm1.r_2 encoder. It opens the structure with a(serialDesc) and writes fields with u, q, o and c before closing with v(). From the call shapes I read u as the string writer for indices 0 to 2 (userId, mediaId, profileName). I read q as the non-null serializable writer for profilePicture at 3 and source at 5, o as the nullable writer for gender at 4 and initialAction at 7, and c as the boolean writer for isFriend at 6. The existing comment already says gender and initialAction go through a separate writer to match their nullable decoding. That agrees with my reading of o.

The fix is to switch the parameter type to kotlinx.serialization.encoding.Encoder and replace the imports. Each call then becomes its named counterpart: beginStructure, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure. I keep every index, every value and every serializer exactly as they are: StringSerializer.INSTANCE for gender, and the lazyArray entries at 3, 5 and 7 resolved through getValue. Only the names change. One real difference is the close. v() took no argument, but endStructure needs a descriptor, so I pass getDescriptor(). That getter returns the static descriptor, so it is probably the same object as serialDesc. I could equally pass serialDesc; I use getDescriptor() to stay consistent with the other serializers being updated.

The other tm1 imports (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) and runtime.Lazy stay as they are for now. Whether they agree with the standard types still needs a look. Sibling serializers such as BlockDestinationArgumentSerializer, DiscordUserInfoSerializer and ThirdPartyUserInfoSerializer get the same rewrite. Any callers that still pass the old encoder type probably need checking too.

A test should round-trip a ValleRioArgument through a real format, once with gender and initialAction null and once with both set, and once with isFriend true and once false. It should assert that decoding gives back an equal object. That pins down that the index order 0 to 7 and the nullable versus non-null choice per field match deserialize. It also catches a mismatch in the closing call.